The weather card has no test for what city it shows when no city is passed in, or for what the GPS helper returns before and after the device has a location fix. We want coverage that pins three things down. With no city given, the card falls back to Delhi and saves that city in preferences. A given city such as Ahmedabad is shown and its hourly list gets filled. The GPS helper returns nothing until a fix exists, then returns the last known fix.

As I understand it, WeatherController.initialize takes an inflated weather_card view, an optional city and a third argument that is null in both of my calls. It then fills in the city TextView and the hourBaseRV RecyclerView, probably from the shared test fixtures. Existing tests drive the controller through the full app and change the CITY preference through the settings flow. None of them check the default-city path or GpsTracker on its own.

I plan a single Robolectric test on a bare Activity rather than the full app driver, so that the controller and tracker can be tested directly. First, a new GpsTracker on a fresh activity should return null from getLocation, because no last-known location exists yet. Next, I inflate weather_card with a null root, call initialize with a null city, and wait with AppDriver.settleUntil until the city text reads "Delhi". Then Helper.getPrefString under the controller's class name and the "CITY" key should also return "Delhi". That checks the fallback is saved and not only displayed. A second inflated card with "Ahmedabad" should show that name. Its adapter should report 2 items, which matches what the fixture data probably provides for that city, and I still need to confirm that. Finally, I give the shadow LocationManager a GPS last-known location at latitude 23.02. A new tracker should then return it, with a tolerance of 0.001.

This needs new imports for Location, LocationManager, LayoutInflater and View. The exact-string checks will fail if the fallback changes or the text gains extra formatting, and that strictness is what I want.